The playlist handling code is cluttered with null checks that can never fail: objects are checked right after being created with `new`, and the playlist is checked again inside a branch where it is already in use. These dead branches add nesting and suggest failure paths that cannot happen, which makes the load, save and expand logic harder to read and review. I want these impossible checks gone while loading, saving, expanding, status reporting and broadcasts behave exactly as they do today. The same cleanup is wanted in the audio cache service.

Right now `loadPlaylist` assigns `store = new Playlist.PlaylistStore()` and then wraps the whole try/catch in `if (store != null)`. The save path does the same after `store = new Playlist.PlaylistStore(playlist)`. In the expand path, the else branch tests `playlist != null`, then `resources != null`, then `expander != null` right after `expander = new Playlist.PlaylistExpander(...)`. In Java a constructor call either yields a non-null reference or throws, so the `store` and `expander` checks are always true. All they add is a level of indentation and an implied failure case that does not exist.

The `playlist != null` check in the expand path needs more care. The sibling branch just above it calls `broadcastError(null, playlist.id)`, so the surrounding code already treats `playlist` as non-null at this point. It is probably null-checked or dereferenced earlier in the same handler. I still need to read the code above this block to confirm that `playlist` cannot reach the else branch as null. If it could, dropping the check would turn a silent skip into a NullPointerException, and that would be a change in behaviour, not a cleanup.

I am keeping the `resources != null` guard. `getResources()` is a framework call, not a constructor, and this change is not the place to decide whether it can return null. I am also not replacing the dead checks with assertions or logging, and I am not pulling the blocks out into helper methods. Either would widen the change beyond taking out conditions that can never fail. Flattening the code is the whole point, so the bodies move out one or two levels and otherwise stay as they are.

The order of statements in `loadPlaylist` has to stay the same. `now` is still taken before `store.load(this, filename)`, as its comment says. The cancelled and FAILED guard, the age test `maxAge > 0 && (age < 0 || age > maxAge)` leading to STALE, and the FRESH path that builds a `Playlist` and calls `AudioService.onPlaylistLoaded` all keep their exact conditions. `FileNotFoundException` still maps to NOT_FOUND and `IOException` to ERROR_LOADING. In the save path, SAVED plus `broadcastSaved`, and ERROR_SAVING plus `broadcastError(filename, null)`, stay unchanged. The store is still assigned to the field before saving, so a later cancel or `onDestroy` still acts on this save's store. After the expand block, the comment about cancellation winning over a built result still applies to `expandedPlaylist`, which is assigned the same way as before.

The same pattern appears in the cache service, and I'll clean it up there too. Receivers are checked right after construction before `registerReceiver`. In two of those blocks the `savingFile = ""` and `loadingFile = ""` resets sit inside the dead check, so they have to move out with the registration and still run. There is also a second `cachesByFile == null` test straight after the map is created, and a nested `map != null` inside a block that already tested `map`. All of these are equally dead.

Tests should pin down that nothing observable changes. For loading, cover a fresh store giving FRESH and `onPlaylistLoaded`, a store older than `maxAge` or with a future timestamp giving STALE, `maxAge` of zero never being stale, a missing file giving NOT_FOUND, and a read error giving ERROR_LOADING. For saving, cover both the success and the failure broadcast. For expansion, check that description, artist, album and artwork are copied from the source playlist onto the built one, and that cancellation still overrides a built result.